The danmaku input layout no longer builds: its show override and its dialog send callback no longer match the renamed methods of the parent contract and of DanmakuInputDialog.SendListener. It must build again and keep working: it becomes visible when shown, and typed danmaku still reach the layout's callback.

Today DanmakuInputLayout overrides show() to call super.setVisibility(View.VISIBLE). Its anonymous DanmakuInputDialog.SendListener overrides onSend(text, color, duration, voiceId, danmaCallback) and forwards text, color, voiceId and the BarrageCallback to danmaKuInputLayoutCallback?.onDanmakuSent. Both supertypes have had these methods renamed. The parent's show entry point is now show2, a name whose intent is unclear to me, but I follow it. The listener method is now send, with the same five-parameter shape; the Java caller in BottomInteractContainerLayout already overrides send with that shape. With the old names, the overrides match nothing and compilation fails.

I keep the bodies exactly as they are and only follow the new names. Keeping the old names as default bridges would leave two entry points that could drift apart. The duration argument stays unused, as it is now. Any other implementers of the parent contract or of SendListener probably need the same rename, so I still need to check them. A test should check two things: calling the show entry point makes the layout visible, and a send from the dialog delivers text, color, voiceId and the callback to onDanmakuSent.